The calendar pager adapter no longer builds against the way YdCalendarFragment now exposes its argument key names, so it cannot hand each page its calendar, layout type, selectable flag and server-event flag. Each page must still receive these under the same keys the fragment reads.

Right now the adapter's item-creation method builds a Bundle for each YdCalendarFragment by referring to the key names as properties on the fragment class: tagCalendar, tagCalendarLayoutType, tagCalendarMonthly and tagGetEventFromServer. The fragment now exposes these keys through static accessor methods such as getTagCalendar() instead, so the property-style references in this adapter probably no longer resolve. The fix is to call those accessors and keep every value under the key it used before. Selectable in particular keeps going under the monthly key, because the fragment reads it there.

I am not adding a separate set of key strings here. The fragment should stay the single owner of its argument names, and copies would drift from it. The callback stays as it is, set directly on the fragment and kept out of the arguments. Other places that read these keys, such as the fragment's own argument parsing, probably need the same check. A test should build a page and confirm that the fragment's arguments hold the calendar, layout type, selectable and server flag under the keys the fragment reads.